The reminder selection screen no longer matches the shared fragment and host APIs it depends on. It imports EventBus from a package path that isn't the greenrobot library. It opens the reminder settings page through an outdated host call. On pause it shows a "reminder saved" toast instead of recording how long the page was viewed. It should build against the current APIs and report page duration on pause, like the other settings screens.

Right now this fragment imports EventBus and Subscribe from a bare eventbus package. The library we use lives under org.greenrobot.eventbus, so I switch both imports. The @Subscribe handlers should keep working unchanged, but I still need to check that the annotation options they use match greenrobot's. The settings row click calls hostCallback.startFragment with the CLEAR_TOP | SINGLE_TOP flag bundle. The host callback now calls that startPage, and AttendeesInfoFragment gets the same rename, so I only change the method name and keep the bundle and flags as they are.

onPause currently calls showReminderSavedToast. On a selection screen that means a save toast pops up every time the page is backgrounded, which is wrong. RemindNewSettingFragment and CalendarSettingsFragment are switching that same hook to reportPageDuration, so I do the same here to keep pause behaviour consistent. The data-reporter call on the settings click stays as it is. A test should check that pausing triggers the duration report and no toast, and that tapping the row opens RemindNewSettingFragment with those flags.